The row factory that builds a FilterValueTable from a "select filter value by id" row uses parameter names that do not describe the columns they carry. It mixes snake_case and camelCase, and some names seem to belong to different columns. Anyone reading or extending the mapping is easily misled. The names should match the row's real fields.

SelectFilterValueByIdRowFactory takes eight values and passes them straight to the FilterValueTable constructor in the same order. Its parameter names are id, id_, description, filter_id_ref, displayName, queryParam, position and is_enabled. At least some of these look wrong for their slots. The nullable String at index 2 is probably a color, not a description. The Long at index 3 is probably an ordinal, not a reference. The reference to the filter info probably sits at index 6. The cursor mapper I am updating alongside uses the names rowId, id, color, ordinal, displayName, queryParam, filterInfoRef and preSelected. I want the factory to use the same names so the two agree.

I am only renaming, not reordering. The cursor mapper reads columns by position 0 to 7, so the query's column order must stay as it is. The arguments also stay positional, so what gets built does not change. Because the factory is a function type, callers probably cannot use named arguments, but I should still grep for any.

A test should map a sample row and check each FilterValueTable field:
- the nullable column at index 2 ends up as null when it is null;
- preSelected is true only when the stored value is 1.